Job tests that tap ButterKnife-bound views can interfere with the next test, because ButterKnife's click debounce is a static flag that only re-arms once the main looper runs. Today only some test classes let it settle. Every job test should be protected from this, without each class remembering to do it.

TripCollectJobsTest carries its own @After method, settle(), which calls runFor(50) so that ButterKnife's static click debounce re-arms before the next test. OrderJobsTest has an identical copy. Both extend JobTestBase. Any other subclass that ends on a tap gets no such step, so its last click can leave the shared flag down and swallow the first tap of whatever test runs next. That would probably look like a flaky, order-dependent failure.

Rather than copy the method into every class, I'll move one settle() into JobTestBase as an @After that still runs runFor(50). I'll broaden its comment to cover anything the last tap posted. Then I'll delete the copies here and in OrderJobsTest, along with their now-unused org.junit.After imports. Keeping a subclass method also named settle() would simply override the base one and still work. Removing the copies avoids that shadowing and the duplication. To check it, I'd have a test that ends on a tap and a following test whose first tap must register. Both should pass in either order.